The gridded temperature index snowmelt panel has many small event-thread update classes. Each one repeats the same owner field and the same "skip if the panel is disposed" check before doing its work. Collapse that duplication so every update keeps the same behaviour and new updates don't have to copy the guard.

Right now ReloadInitLiquidGrid implements Runnable, keeps its own GridTempIndexPanel owner field, and in run() returns early if owner.disposed is set. Otherwise it calls populateInitLiquidGridBox and then loadInitLiquidGrid(true). GroundFieldsRefresh, the Reload*Grid classes, SedimentFactory and the various *Update field setters all repeat that same structure; only the body differs. I'm moving the owner and the disposed check into a shared base, PanelTask. It takes the owner and a Runnable body, and each class passes its body as a lambda to super. The value or text strings the field updates used to store then become captured constructor parameters.

I'd rather keep the named classes than inline lambdas at the call sites. Callers still construct them by name, and the doc comments stay meaningful. Whether the owner field is still read from outside these classes needs checking in GridTempIndexPanel and its callers. PanelTask has to check disposed at run time, not at construction, and run both calls in order. A test should confirm that a disposed panel is left untouched and that a live one gets repopulated and reselected.